The action dispatcher no longer compiles against the reworked discount dialog and alert builder APIs. The discount fragment's binding now has a different type, and the dialog title is now set on the builder directly. Bring the dispatcher back in line so the build passes.

Case 4 in ActionDispatcher reads `fragment.binding` from DiscountDialogFragment as a DiscountDialogBinding, then toggles `rootDiscountPromotion` with ViewUtils.setVisible. The discount dialog's layout binding is now probably generated as DiscountBinding, so the declared local type has to follow. The field access and the `rootDiscountPromotion` lookup stay as they are. Nearby, ClickDispatcher3 now calls `viewModel.applyDiscount()` on the same fragment, so the discount screen is clearly being reworked. In the exit-order path, AlertDialogBuilder seems to expose `title` as a plain field now instead of through `setTitle`. I assign it directly and leave `setMessage` and `setPositiveButton` untouched.

I'm only matching the new APIs, so behaviour should not change. I still need to check that DiscountBinding keeps a LinearLayout named rootDiscountPromotion, and that the builder reads `title` when it builds. A build plus a manual check should confirm the promotion row still toggles and the exit-order dialog still shows its title.